The partner link type selector in the partner links dialog builds its option list by allocating one slot per array entry, filling entries up to the first null, and then copying into a trimmed array. Please simplify this. It should build a correctly sized list in one pass, with the same "Pick one" entry followed by every partner link type before the first null.

Right now the code sizes l_aux1 as l_services.length + 1 and fills it from getPartnerLinkTypes() until it hits a null entry. It then scans l_aux1 from index 1 for the first null, and if one is found it copies the filled prefix into a shorter l_trim array. That works, but it allocates twice and derives the length after the fact from whichever slots happen to be empty. It is easy to misread, and it relies on every filled label being non-null.

I'll count the leading non-null entries of l_services once into l_count. Then I allocate exactly l_count + 1 strings and loop to l_count. Labels keep the same rules: "Pick one" first, then referenceString:name when getReferenceString() is non-empty, otherwise just the name. Cases a test should cover: an empty array gives only "Pick one"; an array with a null partway through stops at that null; a fully populated array gives length + 1 items. The branch where l_services is null is unchanged.